The status request fails when it is subscribed on the main thread, because Play services refuses the advertising id lookup there. A server error whose body is empty or "null" also crashes with a null pointer instead of surfacing as an invalid-JSON error. Both should fail or succeed cleanly.

Right now getAdvertisingId wraps AdvertisingIdClient.getAdvertisingIdInfo in Single.fromCallable and never picks a scheduler. The callable therefore runs on whatever thread subscribes. When SplashActivity's UserStatusManager subscribes from the main thread, Play services rejects the call. I am pinning this Single to Schedulers.newThread() inside getAdvertisingId itself, so no caller has to remember to do it. Each lookup blocks, so a fresh thread is acceptable, and the rest of the chain probably needs no change to its observeOn.

In createError, Gson's fromJson returns null for an empty or "null" body rather than throwing JsonSyntaxException. The next line then dereferences errorResponse and throws a null pointer. I will check for null and return the same InvalidJsonException(body) that the catch block already returns. Tests should subscribe requestStatus on the main thread and check that the fixed_id hash is sent. They should also cover an error response with an empty body and expect InvalidJsonException.